The scratch game reads its picture list from its own global store, while the rest of the pack is moving to one shared global store that the start-up screens fill and every game reads. If the scratch game keeps its old source, it can draw from a list that nothing fills any more, or from a different set of pictures than the other games, and it may no longer build. The scratch game should take its random pictures from the same shared store and picture list that the memory game now uses for its card faces.

Right now ScratchView imports AppGlobals from the data package and, in four places, decodes a random picture with AppGlobals.pictures.get(r.nextInt(AppGlobals.pictures.size())). It scales the result to areaWidth by areaHeight, adds it to bitmapPool, and either turns it grayscale or draws on it, depending on the branch. Two of these calls are in the first setup, one in the PICTURE_GRAY/PICTURE_COLOR branch and one in the branch that fills bitmapliyeActive with a random opaque colour. The other two are the same pair in a later, nested path.

The cause is that the pack is consolidating several AppGlobals classes, such as core.AppGlobals in MemoryMain and data.AppGlobals here, into one shared class. In that class the general picture list is pDrawables. MemoryMain already switches its face decoding from faceResIds to pDrawables, and RepeatMain imports the shared class as well. So I repoint the import and change the four list reads to pDrawables. I could add a pictures alias to the shared class so this file needs no edits beyond the import. I'd rather not: two names for one list invite them drifting apart, and every other game is reading pDrawables directly. I leave the index logic alone, a uniform random index within the list size.

For edge cases, pDrawables has no initializer in the shared class, unlike pieceDrawables and iconDrawables. If nothing fills it before the scratch game opens, all four calls throw a NullPointerException. If it is filled but empty, nextInt(0) throws. I still need to check that the start-up code populates pDrawables on every path that can reach ScratchView, including a cold restart straight into the game. The ids must also be drawables that BitmapFactory.decodeResource can decode, because a null liyeBitmap would fail in createScaledBitmap.

Other things to change: the old data.AppGlobals probably has more readers that need the same move before it can be deleted, and any remaining reference to pictures should be renamed. A test should open the scratch game in both picture modes and in the colour-overlay mode, after the normal start-up, and confirm that a bitmap from the pDrawables set is decoded and scaled without an exception. It should also go through the later path that rebuilds the pictures. A second check should confirm that pDrawables is not empty by the time ScratchView is created.